The keyboard buttons in the text editor toggle the soft keyboard by passing bare numbers (2 and 0) to toggleSoftInput, so readers need comments to decode them. The call should name the intent directly so it reads correctly and stays clear when the comments drift.

Right now onClick in KeyboardToolClick2 resets the toolbar button backgrounds and then calls toggleSoftInput(2, 0) on the InputMethodManager. The comment above explains that 2 means SHOW_FORCED and 0 means no hide flag. The behaviour is correct: each tap flips the keyboard between shown and hidden. The only problem is readability. The meaning sits in a comment rather than in the call itself. I'll pass InputMethodManager.SHOW_FORCED for the first argument. I'll keep 0 as the second, because "no flags" is the natural way to express that and there is no named constant for it. The comment then drops the numeric "(2)" so it doesn't repeat the code. Runtime behaviour doesn't change, since the constant has the same value.

The same literal call is repeated in the sibling keyboard listeners, including KeyboardToolClick, KeyboardClickListener, SoftInputToggleListener and KeyboardToggleListener2. They should all get the identical edit, and their comments should be cleaned up the same way so nothing still refers to "flags 2 and 0". PhotoCollageActivity's toggleSoftInput(2, 1) can take the same treatment. No test is needed beyond confirming that a tap still shows or hides the keyboard.